PlanSelectCallback on RecargaActivity, which handles plan selection, depends on short, unclear type and helper names. These include an interface called p4.l_2, a unit value f4.i_2.a, and helpers k3.b_2.j, k3.b_2.P and k3.b_2.b. A reader cannot tell what the class implements or what each check does. The class should be written against the real Kotlin function interface, kotlin.Unit and clearly named intrinsic helpers. Its behaviour must not change: case 0 still applies the plan at once, and other ids still debounce it. Sibling callbacks are being moved the same way, so they should all read consistently.

At present the class implements p4.l_2. Its invoke method returns f4.i_2.a as the unit value, calls k3.b_2.j("plano", plano) as a null check on the argument, and calls k3.b_2.P("binding") before an explicit throw null when recargaActivity.binding is null. It also compares the new plan id with selectedPlanId through k3.b_2.b. From the call sites, these are probably a one-argument function type, Unit, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The names carry none of that meaning. That makes the debounce guard (only a changed id schedules pendingPlanTask on the handler) harder to check than it should be.

I am replacing each of these with its descriptive equivalent. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. It will call runtime.KotlinIntrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am leaving the control flow alone: the switch on actionId, the explicit throw null after the binding check, the title update on every call, and the equality guard. Restructuring the logic here would mix a behaviour change into a renaming pass. The same substitution is happening in LiveActivityAction, GamesLoadCallback and LeagueTabHandler. RecargaActivity and any code that builds or stores this callback as a p4.l_2 still need a look, to confirm they accept Function1. The runtime.KotlinIntrinsics helpers must exist with matching argument orders.

The semantics that need to hold are these. areEqual must treat a null selectedPlanId as unequal to a real id string, so the first selection still schedules work. checkNotNullParameter must reject a null plano. A test should pin down that case 0 sets planTitle to "Plano " plus the name. It should also check that in the default path, re-selecting the same id updates the title but schedules nothing, while a new id updates selectedPlanId and schedules the task.